The time sheet row holders and their hour widgets look up layouts, view IDs and colours through the indirection class AppResources, in its LayoutIds, ViewIds and ColorIds groups, and not through the generated R class of com.bellevia.talentexchange. This adds a layer that has to be kept in step with the real resources by hand, and it hides where each reference points. We want these classes to reference their layouts, IDs and colours straight from R. Inflation, view lookup and colouring should behave exactly as they do now, and no user-visible change should result.

TimeSheetDetailHolder inflates item_time_sheet_week through AppResources.LayoutIds. It then finds edit_wbs, wbs_code, wbs_description, wbs_location, total and the seven weekday TimeSheetHourView cells through AppResources.ViewIds. The sibling holders do the same: WeekSheetDetailHolder, DaySheetDetailHolder and MultiSelectViewHolder2 each use their own layout. WeekSheetDetailHolder also pulls lightOrange, orange, whiteGrey and grey from AppResources.ColorIds, and the TimeSheetHourView widget uses the same indirection. My guess is that every AppResources constant just forwards to the matching R entry. If so, the wrapper adds no behaviour and only adds a place where the two could drift apart.

The fix is to import com.bellevia.talentexchange.R in place of AppResources and swap each reference for R.layout, R.id or R.color, keeping the same resource names. I considered leaving AppResources as a thin alias and changing only a few callers, but that keeps two ways to name one resource. Converting all the holders and the hour widget in one pass keeps them consistent. Whether AppResources can then be deleted depends on its remaining users, and I still need to check those across the project. The names have to match exactly, for example item_time_sheet_week, item_week_sheet_week, item_time_sheet_day, widget_time_sheet_hours_view and fragment_role_filter_multi_select_item. If one does not exist in R, compilation will fail, which is the check I want.

The calls themselves stay as they are. Inflation keeps the parent for layout params with attachToRoot false, and TimeSheetHourView still inflates into itself. The casts to TextView and TimeSheetHourView are untouched, and so are the weekday label setup and the click listener wiring. One thing to confirm is that the package of R matches the application's namespace, so the import resolves to the module that owns these layouts.

A test should inflate each holder's view with a real context. It should assert that every field it looks up is non-null and of the expected type, and that the weekday cells are present. For WeekSheetDetailHolder, the billed and unbilled branches should still apply the orange and grey colour pairs respectively.